ItemGenerator is cluttered with warnings and misleading code. It keeps four float fields, x1, x2, y1 and y2, that are never used for anything, because the item-spawning code declares locals with the same names that shadow them. It also casts to Edge every time it reads an edge from the level. Tidy this up so the class is easier to read, with no change in where cash and one-ups spawn.

Right now ItemGenerator declares instance fields x1, x2, y1 and y2. The cash and one-up spawning blocks, which run when frameNumber is a multiple of 500 or of 2000, each declare local floats named x1, x2 and y1, so those fields are shadowed and never read. Anyone reading the class could assume state is carried between frames through them. The same blocks cast the result of level.getLeftEdges(4).get(0) and level.getRightEdges(4).get(0) to Edge before calling getHighX and getLowX. That points to the edge lists being raw or loosely typed. I need to check that getLeftEdges and getRightEdges really return a list of Edge before I drop the casts, or this class won't compile.

I'm taking out the four fields entirely rather than renaming the locals, because nothing else in this class uses them. I still need to search the rest of the project for outside references. The fields have package-private access, so a class in the same package could, in principle, read them. The spawning logic itself stays as it is: same y offsets, same midpoint between the left edge's high x and the right edge's low x, same guards on empty barriers and non-empty left edges. A test that spawns cash at frame 500 and a one-up at frame 2000 on a known level should show identical positions before and after the cleanup.